Preference access is split between an older preferences helper, which is imported from more than one package path, and a newer settings class. The upgrade info dialog should record that it has been shown through the unified settings API, like the other screens, so there is one place for stored settings.

Right now UpgradeInfoDialog imports AppPreferences from the prefs package. At creation it calls AppPreferences.upgradeInfo.markShown(getContext()) inside a try/catch that prints the stack trace. The comment says this happens on every creation, including recreation, before anything is displayed. The rest of the app is moving to AppSettings in the settings package. The rate dialog now uses RateStore, and the locker fragments read temperature and wind units through AppSettings. This dialog would be left as a straggler still tied to the old helper.

I'll swap the import and call AppSettings.UpgradeStore.markUpgradeShown(getContext()). I'll keep it where it is, with the same try/catch, so the timing and the failure handling stay the same. The key point for the new store is that it uses the same stored flag as the old one. Otherwise users who already saw the dialog would see it again. A test should check that creating the dialog sets the flag that the show-or-not check reads, and that recreating it keeps the flag set.